Opening the theme bar editor saves settings even when the user has changed nothing. Binding the current values sets the custom icon and text colour checkboxes and the theme, list-style and animation spinners, and each of these is treated as an edit and saved. Worse, when the bar's stored theme is not in the theme list, opening the editor quietly replaces it with the first theme and shows the theme-change dialog. Opening the editor should leave the bar's settings exactly as they were. Only real user changes should be saved.

Right now `customColorTextCheck` and `customColorIconCheck` get their `OnCheckedChangeListener` before `bindSettings` runs. The comment there says so: when `setChecked` changes their state during binding, `onCheckedChanged` fires and saves. The other checkboxes and seek bars are wired after binding, so they stay quiet. The spinners are wired after binding as well. Even so, a spinner reports its current selection through `onItemSelected` when it is first laid out. `onItemSelected` then calls `saveSettings` unconditionally for the theme, list-style and animation spinners. For the theme spinner, only the dialog is guarded by the old/new comparison. `saveSettings` sets a field that this class never clears, so merely opening the editor leaves it looking like something was edited.

The theme spinner has a nastier case. `bindSettings` calls `setSelection` only when `themeAdapter.findPosition(item.layoutMode)` is not -1. For an unknown `layoutMode`, the spinner keeps its default selection. The first layout callback then writes that entry's `themeValue` into `item.layoutMode`, saves it, and shows the SELECT_THEME dialog, because the values differ. The user never touched anything.

For the two colour checkboxes, the simple fix is to attach their listeners together with the others, after binding, so they follow the same rule the existing comment describes. For the spinners, moving listeners does not help, because the first-layout callback arrives later anyway. I could try posting the listener registration or counting callbacks, but both depend on layout timing. Comparing values is more robust. If `sortOrder` already equals the position, or `getRows()` already equals it, I return before saving. For the theme, I compute the new `themeValue` and return early when it equals the current one, then save and always show the dialog after that. An equality check cannot cover the unknown-theme case, because the first callback really does carry a different value. For that I keep a flag, set in `bindSettings` to `pos == -1`, and when it is set the first theme selection callback only clears it. This keeps the stored unknown `layoutMode` intact until the user actually picks a theme.

Some edge cases need thought. The flag relies on the spinner delivering one initial callback. With an empty adapter no callback comes, but then no selection can be made either, so the stale flag does no harm. `bindSettings` runs each time it is called and resets the flag, so rebinding to another item does not carry over an old value. A user who reselects the already selected list style or animation now causes no save, which matches the intent. It also skips `updateSortButton` and `updateSpeedEnabled`, which should already reflect the bound state from binding, but that is worth a check.

A test should open the editor with bound values and assert that `saveSettings` is not reached and the tracking field stays unset. Opening with a `layoutMode` missing from the adapter should leave it unchanged and show no dialog. A real theme change should still save and show the dialog. Toggling a colour checkbox, or picking a different list style or animation, should still save.